Click tracing is wired up inconsistently. Some call sites import the tracer from one package and others from another, and the wrapper methods go by several pairs of names (start/end, begin/end, enter/exit, beginClick/endClick). The goal is one tracer package and one enter/exit call pair everywhere, so that click handlers all read and behave alike.

In FacetClickListenerFactoryImpl, handleFacetClick imports ClickTracer from the tracing package. It calls onClickStart(view) and then onFacetClick inside a try, with onClickEnd in finally, so the trace closes even when the callback throws. Other handlers use begin/end, enter/exit, startClick/endClick or beginClick/endClick, and they import ClickTracer from tracing or instrumentation. I am moving everything onto the ClickTracer in the connection package with onClickEnter(view) and onClickExit(). In this file that means changing the import and the two calls. The try/finally structure stays as it is, so onClickExit still runs if onFacetClick throws.

Some other sites pair calls with catch-and-rethrow instead of finally. They only need the same rename. Several comments still mention the old onClickStart/onClickEnd or exit/endClick names, so they should probably be brought in line as well. A test should check that onClickEnter comes before onFacetClick and that onClickExit runs once, including when onFacetClick throws.